On the find-back-password screen, failures are silent. If the reset request cannot reach the server, or the reply cannot be parsed, the user sees nothing and is left waiting. After a successful reset, the timer that returns the user to login stays alive afterwards. Another request on the screen shows the server message from a background thread. Failures should be reported clearly, and nothing should linger or fail off the UI thread.

In the reset-password request, `onFailure` only logs the `IOException`, so a dropped connection leaves the user with no feedback. The parse path does the same: a `JSONException` is printed and nothing else happens. I want both cases to show a message through `runOnUiThread`, because OkHttp callbacks do not run on the main thread. For the network case I'll show a network-error hint ("网络错误，请检查网络..."). For the parse case I'll reuse `showToast("修改失败")` so it reads like the existing success toast.

On success, a `Timer` is created after its `TimerTask` and scheduled for 1500 ms. Nothing ever cancels it, so its thread probably outlives the job. I'll declare the timer first as a final local so the task can call `timer.cancel()` when it fires. I prefer this to moving the navigation onto a handler, because it keeps the existing delay structure. Further down, another callback has an `else` branch that calls `showToast(json.getString("message"))`. Unlike the neighbouring focus handling, it sits outside any `runOnUiThread`, so it probably runs on the network thread. I'll drop that branch; whether that response needs its own feedback still needs a look. A test should cover the offline case, malformed JSON, and the success case: the toast appears, then LoginActivity opens about 1500 ms later, with no timer left running.